In the component 19 list, a recycled row can show a stale state. Once the "running" status label or the visit-time view has been hidden for one item, it stays hidden when that row is later bound to an item whose dates say it should show. Each item's visibility should follow its own data.

Component19Holder parses PublishDate and DownlineDate with DateParse.mDateFormat. It sets the status text to sb_running only when the current time is strictly after start and end is after now. Otherwise it calls setVisibility(View.GONE) on status. Nothing ever sets status back to VISIBLE, though. Because RecyclerView reuses holders, a row that once showed an expired item keeps status gone for every later item. newsVisitTime seems to have the same one-way problem: some branch probably hides it, and the bind never restores it.

The smallest fix is to set each view to its visible state wherever the bind decides to show it. I'll set newsVisitTime to VISIBLE at the top of the try, before parsing, and status to VISIBLE inside the running branch next to setText. That mirrors the existing GONE calls and keeps both branches explicit. I'm choosing this over resetting views in some separate recycle hook. I still need to check where newsVisitTime gets hidden, probably the catch block or the far-future end-year check. A test should bind an expired item and then a running item to the same holder and assert that both views are visible.